In StubJobsTest, the test bootTimeoutUnderAnUnconfirmedPolicyMarksItBadAndRecreates declares its activity controller with a fully qualified type name. This is noisy and doesn't match how the rest of the file refers to Robolectric types. The declaration should read cleanly with a plain type name, and the test's behaviour should not change.

The test bootTimeoutUnderAnUnconfirmedPolicyMarksItBadAndRecreates builds MainActivity twice. The second time, it stores the result in a local variable typed as org.robolectric.android.controller.ActivityController<MainActivity>, spelled out in full. Everywhere else the file imports Robolectric types such as Robolectric, Shadows, ShadowDialog and ShadowLooper, and refers to them by their short names, so this one long declaration stands out and is harder to scan.

I'll add an import for ActivityController next to the other org.robolectric imports and shorten the declaration to ActivityController<MainActivity>. This changes only how the source reads. The variable type, the setup() call and the later use of controller.get() all stay the same. I should still check that nothing else in the file or its imports already uses the simple name ActivityController, because that would clash. No new test is needed, since the existing test running as before is the check.